The platforms bridge tests cover placement well: panel types, handle positions, banner position codes and popup gravity. They never check the calls that change visibility at runtime, though. Hiding and re-showing the panel, printing a toast log, hiding and showing the in-layout banner, and hiding and showing the popup banner can all regress without any test failing. Host platforms drive these calls directly, so a break would reach integrators unseen. The tests should confirm that each hide call really hides, each show call restores, and the toast log shows the given text.

At present the panel test in BasePlatformsBridgeTest posts PLAYER_OPEN and PLAYER_CLOSE events and waits for the "PlayerOpened" and "PlayerClosed" callbacks. It then moves on to the unknown-code fallbacks. The banner test steps through position codes, including the fallback for code 7, and stops once it has asserted the alignment rules. The popup test builds a new Bridge inside the loop with an inline `new Bridge(mActivity).loadBannerAd_2(...)` and declares the PopupWindow inside the loop as well. That leaves nothing to act on after the loop. The runtime visibility entry points on the bridge therefore get no coverage.

For the panel, I plan to reuse the bridge and panel the test already has, right after the player events. I call changePanelVisibility(false), idle the looper, and assert that panel.isShown() is false. Then I call changePanelVisibility(true) together with printToastLog("logged"), idle once more, and assert both that the panel is shown again and that ShadowToast.getTextOfLatestToast() equals "logged". Batching the show call and the toast into one idle is fine because each assertion checks something separate. Idling is needed because these calls probably post their work to the UI thread. That is an inference from how the test already idles, so I should confirm it in the bridge.

For the in-layout banner, "hidden" most likely means the view is detached, not merely invisible. So I assert that banner.getParent() is null after hideBannerAd and not null after showBannerAd, idling after each call. Whether hide removes the view rather than changing its visibility still needs a look in the bridge. If it only toggles visibility, the assertion should check visibility instead.

The popup case has more structure. I declare the bridge and popup variables before the loop and assign them on each pass, so after the loop they hold the last bridge and its latest popup window, the one created with code 8. I could build a fresh bridge after the loop, but hoisting avoids repeating the load-and-wait sequence. I then call hideBannerAd_1 and assert the popup is not showing, and call showBannerAd_1 and assert it is showing again. I don't idle here, which assumes these calls act synchronously. If they post to the UI thread, an idle will be needed. Showing again has to reuse the same PopupWindow instance for the assertion to mean anything. If the bridge builds a new window instead, I should re-fetch the latest popup window. The _1 and _2 suffixes are unclear names, but they are the methods the bridge exposes.

Together these tests pin down that each hide is undone by its matching show, and that the toast text passes through unchanged. I need the assertFalse, assertNull, assertNotNull and ShadowToast imports.